When two compared members carry the same value but have different concrete classes, the compare code is meant to flag an unexpected case if one class implements the root class's interface. The check never fires. It should detect that case in ZoneAliasCompare and the other compare classes that share this logic.

Inside the loop over `supers` (the interfaces of `sClass`), each interface name is compared with the string literal "rootClass.getName()". No class has that name, so `equals` is never true. The "UNEXPECTED COMPARE CASE" warning and whatever follows it never run, and mismatched class types pass through unnoticed. The intent, judging by the text and the warning, is to compare against the name of the root class `rootCls`. Both loops in this file have the same fault.

The fix is to call `rootCls.getName()` instead of quoting it. I keep the string comparison by name rather than switching to `isAssignableFrom`, so the rest of the behavior stays as it is. The same literal appears in many sibling compare classes, including SqlServerModuleCompare, CompositeCompare, JVMCompare and ReceiveConnectorCompare, so I fix all of them together. ReceiveConnectorCompare has a comment describing the literal comparison, and that comment goes.

A test should build left and right members that share a value but have different classes, where one class implements the root interface. It should check that the warning path is now taken.